The app's settings store is registered and looked up in dependency injection under an unclear type, je.a_2, rather than the settings library's own `Settings` interface. Every consumer should ask for `Settings`, so the code reads plainly and the injected dependency is easy to follow.

Right now the settings singleton is bound under je.a_2 (AppModuleLambda(23) in AppModule). Everything that needs settings resolves that same key: the account store t_2, is.a_2, MainActivity's onboarding check, the screens, and the view models. In this file the jr.k_2 branch resolves je.a_2 and casts the result to RespectSettings. Lookups are keyed by class, so the binding and every lookup have to switch to `com.russhwolf.settings.Settings` together. A missed one would fail to resolve at runtime, not at compile time. Keeping an alias binding for je.a_2 would hide that kind of leftover, so I'm moving them all at once.

In the jr.k_2 branch I only change the lookup key and keep the RespectSettings cast. That cast only holds if the instance registered under `Settings` really is a RespectSettings, which still needs a check. The test should resolve `Settings` from the container and confirm that a write lands in the "respect_settings3_" shared preferences.